The player-data accessor is reached through a getter-style call, getRsmc(), which reads awkwardly in Kotlin. That is especially true next to other accessors moving to property style, such as skillGuide and itemStack. We want player data read as a property, player.rsmc, everywhere, including the item exchange's coin handling. The gold-piece changes and the coin-sync messages sent to the buyer and the online seller must stay exactly as they are. The point is a consistent, idiomatic API across the mod.

When an offer is completed in ItemExchange, the code stores the offer and gives the item. It then takes the buyer's data through buyer.getRsmc(), subtracts offer.value from goldPieces, and sends a SetPlayerCoinsMessage with the new total, reading getRsmc() a second time. The seller is credited through getAllPlayerData. If the seller is online, they get the same coin-sync packet built from seller.getRsmc() and a translated completion message. The accessor in the data package is probably becoming an extension property named rsmc. If so, the old import of getRsmc no longer resolves, and this file has to switch its import and every call site.

I'm doing a straight rename rather than keeping a deprecated getRsmc() wrapper, because the other files that call it are being updated to player.rsmc in the same pass. A dual API would just leave both styles hanging around. The behaviour has to stay identical. The buyer's packet must still carry the post-subtraction total, and that works as long as the property returns the same underlying data object that was just mutated, which I'll confirm in the data package. The offline-seller path still returns early after crediting the stored data. A test should finish a purchase and check that the buyer's and the online seller's balances change by offer.value and that each receives the updated total.